When a later sync returns daily sleep totals for a date that is already stored, the app keeps the old night and adds a second entry for that date. The newer answer should replace the stored night, including its tags, so each date has one entry.

Right now CreateSleepInfoDbEntryFromDailySleepTotalsBlock walks the totals and calls initSleepInfoDbEntryFromSleepTotal(sleepTotal, null, true) for each one. It never checks for an existing row with the same forDate, so a re-sync of the same day adds a duplicate SleepInfoDbEntry. Before the insert, I query for the entry matching sleepTotal.date and pass it to cascadeDeleteSleepInfo. A plain delete would probably leave tags or child objects orphaned. Cascade-deleting also means the old tags go away and the new entry takes the answer's tags, which the class doc should now state. I expect cascadeDeleteSleepInfo to accept null when no entry exists yet, but that needs a look. An empty list still writes nothing.

In the repo test I write night(400) and then night(420) for the same day. I assert that exactly one SleepInfoDbEntry matches forDate == day and that the stored totalSleepTime matches the later 420 minutes. That pins down both replacement and no duplication.